When someone leaves the ranking screen before the all-time or weekly ranking has arrived, the answer still lands on the closed screen and fills its list. The request should be dropped once the screen is destroyed, so nothing touches a screen that is gone and it is not kept alive waiting for data.

Right now `RankActivity.onDestroy` only unsubscribes its own `mCompositeSubscription`. It never tells `mRankPresenter` anything, and `RankListPresenter.destroy()` is empty anyway. The requests that `mRankAllUseCase` and `mRankWeekUseCase` start keep their subscribers after the activity dies. When the answer comes back on the main thread, the presenter still pushes it into the view and its `mRankListAdapter`. I could try to move these subscriptions into the activity's composite, but they belong to the use cases, not the activity. The cleaner fix is for the presenter's `destroy()` to unsubscribe both use cases and for `onDestroy` to call it. Both use cases need this, because the switch button can leave either one waiting.

The test has to control when an answer is delivered. I hand `Backend.answerOnMainThreadWith` a `TestScheduler` so nothing arrives until I trigger it. I sign in before that, then set up the activity, and run it through pause, stop and destroy. After that I trigger the pending actions and check that the adapter still reports one item. One item is probably its state before any ranking was shown.